The settings screen lays out its views from a 480-wide design scaled by screen width. But the mouse and scroll seek bars pass a bare -2 as their height, and a comment has to explain that -2 means "wrap content". The help screen does the same with its text view. The magic number is easy to misread or "fix" wrongly. The layout code should say what it means directly, with the same behaviour on every screen. The doc comment should describe how the seek bars are sized, not decode a literal.

In setup_allviews every view gets an AbsoluteLayout.LayoutParams whose sizes and positions are proportional to width/480. sb_mouse and sb_scroll are the exception for height. They pass -2, which is the value of WRAP_CONTENT, so the seek bars take their natural height while width and x/y still scale. The doc comment above the method partly exists to explain that literal. That is a sign the code isn't carrying its own meaning.

I'll replace -2 with AbsoluteLayout.LayoutParams.WRAP_CONTENT in both seek bar calls. The constant is exactly that value, so layout behaviour doesn't change at all. I considered giving the seek bars a scaled height like the other views. I rejected it because it would change how the bars render and could clip the thumb. The goal is readability, not a new look. Once the literal is gone, I'll reword the comment to say plainly that the seek bars wrap their height, rather than decoding a number.

The same literal appears in the help activity for tv_getbg, so I'll make the same substitution there for consistency. In the same pass, the fullmouse activity is getting symbolic names from hotkeysLayout instead of raw key codes like 314. That's the same kind of cleanup and fits together with this one. It's worth a quick search for any other -2 or -1 passed as layout dimensions. There is no behaviour to test beyond confirming that the settings and help screens lay out identically before and after on a couple of screen widths.